The image utilities are split across two objects, ImageLoader and ImageLoader2. ImageLoader holds only the Glide request-manager helper, and ImageLoader2 holds all the loading functions. The second name carries no meaning and leaves callers unsure which object to use. There should be one ImageLoader object with the same behaviour everywhere.

Right now ImageLoader holds only `with(view)`, which returns Glide's request manager. Everything else lives in ImageLoader2: `loadImage` with an optional crossFade, plus the `load`, `loadInto` and `adjustLayout` functions that callers use. The `ImageView.loadImage` extension delegates to ImageLoader2 as well. The split looks historical, not deliberate. I considered keeping ImageLoader2 as a thin alias, but that would keep the confusing name alive. Instead I fold its members into ImageLoader and move the KDoc onto `with` itself so it still describes that function.

Every caller then has to switch. That covers this PersonItem's import and its `bindData` call, FeedLinkItem, SocialMediaItem, BaseTimerFragment, both voting classes, and the extension function. ActorFeedFragment imports both objects, so its second import must go or it will fail to compile. Function signatures and defaults stay the same, including `crossFade = true`, so behaviour should not change. A build plus a quick check that images still load in the person, feed and voting views should be enough. I will also grep for any remaining ImageLoader2 references.